The message classes such as SkillsListResponse give their Builder a public constructor that takes an AccessMarker argument. That constructor does nothing except delegate to the private no-arg one, yet it exposes builder creation outside the usual newBuilder path. It also ties every message file to one of several AccessMarker imports from different packages. Builders should only be reachable the standard protobuf-lite way, without this dependency.

Today SkillsListResponse.Builder has a public Builder(AccessMarker) that just calls this(), and dynamicMethod answers NEW_BUILDER with new Builder(null). The private Builder() already does the real work by passing DEFAULT_INSTANCE to super. The marker overload adds nothing except a public way in and an import of shared.AccessMarker. Other message classes carry the same pattern with imports from marker, markers, internal and support. InvitationTextResponse even needs a (AccessMarker) cast on null. I remove the overload and the import, and NEW_BUILDER calls the private Builder() directly. dynamicMethod lives in the enclosing class, so it can still reach the private constructor.

The alternative is to keep the overload and only make it private, but that leaves a useless parameter and the import in place. Each message class can change on its own. Any remaining caller of new Builder(marker) elsewhere will stop compiling, so I still need to search the project for one. Once no class refers to AccessMarker, the marker types themselves may become dead. A test should check that newBuilder() and toBuilder() still return working builders and that messages round-trip unchanged.